On the agenda filters edit screen, a user can mark one saved filter as the default. The case where no filter is the default yet has no test. The wanted behaviour is that when every saved filter has isDefault set to "0" and the user taps the default control on one of them and then confirms, that filter is stored as the default and the others stay non-default. Without a test, this first-time choice could break unnoticed.

The existing tests in ListFilterViewTest drive SubAgendaFiltersEditActivity through Robolectric and read the outcome back, for example from the result intent. What is missing is a test for the default toggle starting from a state where no filter is the default. That starting state differs from switching the default from one filter to another, so it needs its own test. Any logic that assumes a current default exists would be wrong here.

I plan to seed two filters through VisitFilterLoader.saveFilters for type 1, "Sales" and "Support", both with isDefault "0". I then open the edit activity and gather every R.id.ib_default view with the existing collectById helper. Looking the button up by position in the decor view is simpler than going through the list adapter. I click the second one, idle the main looper, then tap top_right_text to confirm and idle again. For the check I read the stored filters back through NewFiltersPresenter().getFilters(1) and do not inspect the views. That way the test covers what was persisted, not only what the screen shows.

The test should assert that the first item is still not the default and the second is, so that both get checked. It needs an import for SubAgendaFiltersActivity, for its AgendaFilterItem type. I assume collectById returns the buttons in row order. I still need to confirm that against the layout, and that saving happens on confirm rather than when the toggle is tapped.